The medical records test carries its own private helper for building a calendar offset from today. Sibling health-tool tests probably need the same date helpers and setup. Put them in a shared base so each test stops re-declaring them, and keep this test's behaviour unchanged.

J36MedicalRecordsTest extends AppTestBase directly and defines a private static day(int fromToday). That helper returns today's Calendar shifted by the given number of days. It drives the date pickers in the MedicalHistory and CreateMedicalRecord flows. Other health-tool journey tests probably repeat this helper, or need it, so a common superclass is the natural place for it. I'll make the test extend HealthToolsBase, which presumably extends AppTestBase and offers day with the same signature. Then I can delete the local copy and the AppTestBase import.

In the new base, day needs protected or package visibility and must keep its exact semantics, so every existing call site compiles and picks the same dates. The Calendar import probably stays, since the picker helpers still use it. HealthToolsBase has to keep the setup AppTestBase gives, so the @Before in records and the launch/nextStarted helpers still work. The existing assertions on saved records and toasts should pass unchanged. That is the evidence the refactor is pure.